The selector pool in SelectorFactory leaks selectors. When a pooled Selector times out and is dropped from the pool, nothing closes it. A selector that is handed back after it has already left the pool is also never closed. Each leaked selector keeps its native resources until garbage collection, which can exhaust file descriptors on a busy server. A selector that leaves the pool should be closed: at once if it is idle, or when it is returned if it is still in use.

At present the static map in SelectorFactory has a 60000 ms timeout and nothing else. When an entry expires it simply disappears. In returnSelector, a lookup that finds no Cache is silently ignored, so the Selector is never closed. I want the map's custom timeout handler to close a selector whose Cache is not busy. If it is busy, a caller still holds it, and closing it would break that caller. In that case returnSelector sees that map.get gives null and closes it there. I take the map's lock inside the handler so that the busy check and the close cannot race with returnSelector setting busy to false. I assume returnSelector holds the same monitor around its lookup, but that still needs a look. I put the close and its IOException handling in one private helper, because both paths need it.

A test should pin down both paths. It takes the private static map field by reflection, gets two selectors, returns one so it is idle, and keeps the other busy. It then lowers the timeout to 1 and polls until the idle one is closed, giving up after a bounded number of 50 ms sleeps. After that, returning the busy one must close it. The test restores the 60000 timeout in a finally block so other tests are not affected. It also sets a test timeout, so the test cannot hang if the expiry never fires.